The screen tests each carry their own private helpers for the same jobs. They read the news list and the drawer items from the views, check that a match's player statistics add up to its score, and fetch stored rows. Each test class also builds and caches its own copy of the starting Boston game. The copies drift apart, and every new test adds more. I want one shared place that hands out the common saved games and reads what the screens and the database hold. The play tests should keep checking exactly what they check today, with less code.

The play test class defines newSeason, which caches a fresh Boston game under the key "PlayTest" via Play.savedGame and Play.basicGame. It also defines lateSeason, which plays that game to matchday 146 and caches it as "PlayTest late". At the bottom it has three readers. assertBoxScore sums MatchResult points per side through BlankDao and compares them with the match's final scores. newsTitles walks the adapter of the info list and collects News titles. drawerItems walks the drawer's ListView and collects BlankDrawerItem ids. The team screens and off-season tests keep their own versions of these: a game builder, page, sections, stored, a playDay and a news reader. That is where the duplication comes from.

Play already drives the app for every test, so it is the natural home. I am growing it to also hand out the shared games and read screens and rows. It gets seasonStart for the new Boston season, and seasonWeek for the team screens. It also gets news, drawerItem, assertResult, page, sections, stored and tapText. I prefer this to a base test class, because the tests already call Play statically. A base class would force an inheritance order on classes that use different subsets of the helpers.

In this file, newSeason disappears and every test starts from Play.seasonStart. lateSeason stays local, because only the playoff test needs the matchday-146 state. It is now built on Play.seasonStart, so it shares the cached start instead of creating a second one. I am renaming its cache key to "Basic BOS late" so the name says what game it derives from, not which class made it. The doc comment now points at Play.seasonStart.

The drawer checks change shape. Play.drawerItem returns the item with the given id, or null when the drawer does not offer it. So contains(4) becomes assertNotNull and contains(3) becomes assertNull. That keeps the meaning: after matchday 146 the month option is gone and the playoffs option is present. After the playoff jump, item 5 should appear. The news checks become Play.news(home) with a stream that matches on title. Play.news probably returns the News objects in list order, since the off-season test reads its first entry. The per-match check becomes Play.assertResult(match). I expect it to carry the same box-score rule, but I still need to confirm it sums each side's MatchResult points against the final local and visitor scores, not something weaker. Otherwise the test quietly loses coverage.

The now-unused imports go: ListView, MatchResult, News and BlankDrawerItem. assertNotNull and assertNull come in. assertPlayed stays here because it is specific to this class. BlankDao stays imported, probably because assertPlayed or another check in this file still uses it. That needs a look before removing anything more. Play itself needs Fragment, ViewPager, BlankFragmentTab, BlankDao and the collection imports for the moved helpers. Its drawer tap should reuse the same list lookup that drawerItem uses, so the two cannot disagree about which view is the drawer. The other test classes switch to the shared helpers in the same pass.

For verification, all three tests here should pass unchanged in intent. Matchday 1 yields three matches, each with a consistent box score. The tanking and league-result news titles appear. Week and month prompt for the lineup mode. The late game offers the playoffs but not the month, and after the jump the game sits at 168 with item 5 offered. Because saved games are cached by key, I should also check that the new "Basic BOS late" key does not collide with a key another test uses for a different state.